In the bargain order dialog, tapping confirm with an empty or malformed price crashes the screen. The user should instead see a short message, "价格格式不正确", and stay in the dialog to correct the price, and no order should be sent. Separately, the order and the chat card always use the goods image. When a head image URL is present, that image should be used in both places, with the goods image as the fallback.

Today the order-creation method converts the price to cents with Math.round(Float.parseFloat(ed_price.getText().toString()) * 100). An empty field, or any text that is not a number, makes parseFloat throw NumberFormatException, and nothing catches it before the post to "/shopkeeper/im/createDiscuss". I will wrap only the parse in a try/catch. On failure it shows a Toast with "价格格式不正确" and returns before NetUtils.getDataByPost and before Utils.showDialog. Returning at that point matters: it means no loading dialog opens that would then be waiting for a dismiss from onResponse or onError. Validating on every keystroke would also work, but it is a bigger change. Catching at the point of use covers every input path, including text that is set in code. A field holding something like "." or "1e" is no hole, since parseFloat rejects those as well.

For the image, both the order payload and ConstantUtil.CARD_HEADIMG should use head_url when CheckUtil.IsEmpty(head_url) is false, and otherwise fall back to data.bargaining_goodsImg. Both places need the same rule so the sent order and the card agree. Where head_url gets populated still needs a look. The test should clear ed_price, tap confirm, and assert the toast text. It should then set a valid price and confirm that the normal flow still goes through.